Login is broken in several visible ways. The verification-code countdown shows raw milliseconds (for example "299000 / 1000s") instead of whole seconds. A successful login immediately logs the user out again, so the session never sticks. The remembered-accounts list apparently does not store which email actually logged in. The login screen should show a readable countdown, keep the user signed in after a code-0 response, and remember the account that just logged in.

In `onTick`, the countdown text is built as "${l} / ${tickSpacing}s", so the label shows the raw millisecond value next to the tick size. Dividing `l` by `tickSpacing` gives whole seconds: 299000 becomes "299s". Integer division truncates, so the last partial second reads "0s". I accept that rather than adding rounding. The worse bug is in the login collector. When a non-null result arrives, which only happens on code 0, it calls `doLogout()` before setting `loginStateLiveData` to 1. Because `doLogout` swallows its errors, the UI reports success while the session has just been torn down. The fix is to drop that call, not to change `doLogout`. Its comment should stop mentioning the caller.

For remembering accounts, the duplicate check matches on `accountName`, but nothing in that success block fills `accountBean` before the check. I set `accountName` to the login email and `id` to `System.currentTimeMillis()` right after saving the user prefs. I also switch `accountList` to an `ArrayList`, probably because the code that persists or reads it expects that concrete type. That code still needs a look. The request helper's loading parameter now appears to be named `showLoading` instead of `isHanldEventLoading`, so this call site must follow. Tests should check that 299000 ms renders as "299s", that a code-0 login leaves the session intact with state 1, and that a repeat login with the same email is not stored twice.